If the logout request gets a response that can't be parsed as JSON, or handling that response throws, logout stops working. Every later tap is ignored until the screen is recreated. Any response that arrives should re-enable logout, whatever it contains.

Today `logout` sets `mRequestIng` to block overlapping requests. The field's comment says it is cleared on failure and after a parsed response. In `requestSuccess` the reset is the last statement. It comes after `new JSONObject(result)`, the status check, the callback and `ErrorHandler.handle`. If the JSON constructor throws, the reset is skipped, and so is it if the callback or the error handler throws. The guard then stays true and every later `logout` call returns early. I'll clear the flag as the first statement of `requestSuccess`. That way the reset no longer depends on what the body does. I prefer this over a try/finally because it is simpler. It also means a callback that starts a fresh request is no longer blocked by the old one.

The same logout code exists in `GrszActivity` and needs the identical move. Both doc comments should say the flag clears "when a response arrives". A test should feed a non-JSON body to `requestSuccess` and check that `mRequestIng` is false and a second `logout` goes through. A second test should check that a normal response with status 0 still reaches the callback.